The lock helpers in LocksKt refer to the Kotlin runtime through unclear names: the class annotation e_2, the helper annotation f_2, Function0 from yi2, and InlineMarker from zi2 with calls d and c. Code that expects the standard Kotlin stdlib types cannot line up with these, and readers cannot tell what they mean. These helpers should use the standard Kotlin runtime names and keep their current locking behaviour.

Today LocksKt has three helpers. newReentrantLock returns a fresh ReentrantLock. synchronizedBlock runs block.invoke() inside nested try/finally blocks, probably around a synchronized section on obj. withLock calls lock() before the try, then invokes the block and calls unlock() in the finally. The logic is fine. The problem is the names: e_2 marks the class, f_2 marks each helper, and the marker calls d(1) and c(1) are opaque. I map them to kotlin.Metadata, kotlin.internal.InlineOnly, kotlin.jvm.functions.Function0, and InlineMarker.finallyEnd and finallyStart. Keeping local aliases instead would leave the file unable to match real stdlib types, so I use the real names.

I keep every control-flow position as it is. In withLock, finallyEnd comes before unlock() and finallyStart comes after it. In synchronizedBlock, finallyEnd sits in the inner finally and finallyStart in the outer one. The same rename is needed wherever @kotlin.e_2 appears on the other interfaces. The Compose UI code needs the matching renames too: Composer, ComposerKt, ScopeUpdateScope, CollectionsKt. A test should pin down that withLock returns the block's value, and that it releases the lock when the block throws, so that isHeldByCurrentThread is false afterwards. It should also check that synchronizedBlock returns the block's result.